The shared Gson holder is now reached through a property instead of a `getInstance()` method. The share-inner-file navigation helpers still call the old method, so they no longer match the holder. Encoding and decoding of the file models carried in the navigation key must keep working through the same shared Gson.

Here, `shareInnerFileNavKey` serialises the file model with the holder's Gson, turning null arguments into "". `parentFileModel()` returns null for a blank `parentFileModelJson` and otherwise parses it with `getInstance().fromJson`. Both go through `FebBoxGsonHolder.getInstance()`. The holder's access now appears to be property style, probably because it became a Kotlin object or companion. I could add a `getInstance()` shim on the holder instead. But that would leave two ways to reach the same Gson. Moving every caller to the single property keeps encode and decode clearly on one instance, and that is the point of the comment above the encoding.

The same switch has already been made at the other call sites: file-more-action keys, image preview, music preferences, starred item mapping and others. It is probably a mechanical rename, but I still need to check each one compiles. A test should round-trip a model through `shareInnerFileNavKey` and `parentFileModel()` and get an equal model back. It should also confirm that a blank parent JSON still yields null.